The login screen's view model no longer fits the code around it. The login response type now comes from the SDK package. The interactor's suspending login and unlock-code calls are not the Rx streams the screen subscribes to. The base view model offers its scheduler and subscription helpers in a different form, and the screen state's fields have other names. Login with user name and password, the city-pass e-mail sign-in, unlock codes, the update prompt, the refusal dialog, skip and clearing errors should all work again, with the same behaviour as before.

Today `LoginViewModel` imports `LoginResponseServer` from `kt.belrenix.server.model.response.loginHandShakeResponses`. The response type now lives under `io.belrenix.sdk.server.model.response.loginHandShakeResponses`, and the interactor already uses that package. The view model has three login paths. Plain user name and password goes through `interactor.login`. When the name is a valid e-mail and `appSettingsInteractor.isVoxCityPass` is set, it goes through `interactor.loginWithEmail` followed by one `interactor.login` per returned `(companyDomain, userId)` pair. An unlock code goes through `interactor.loginWithUnlockCode`. The user-name and e-mail paths are wrapped in `applySchedulers(...)` and handed to `connectToSubscriptions(...)`, the unlock-code path is wrapped in `applySchedulers(...)` too, and success or failure ends up in `handleResponse` or `showError`.

The mismatch has a clear cause. The interactor's `login` and `loginWithUnlockCode` are now suspending calls whose result is unwrapped with `orThrow()`. They no longer hand back a `Single<LoginResponseServer>`. The interactor does provide `loginV2` and `loginWithUnlockCodeV2`, which wrap those calls in `Single.fromCallable` with `runBlocking`, so a failure surfaces as an Rx error. Other view models, `AccountsViewModel` for example, already call `.applySchedulers()` as an extension on the stream. So the base class has probably moved to that style, and `connectToSubscriptions` likely follows it as an extension on the disposable. The base class still needs a look to confirm this. The screen state also uses `isLoginSucceed`, `errorTitle`, `errorMessage` and `needUpdate` in place of `loginSuccess`, `loginErrorTitle`, `loginErrorMessage` and `showUpdate`.

I could turn this view model into coroutines and call the suspending interactor members directly. That would mean rewriting every subscription, the `doOnSubscribe` handling of `loginInProgress`, and the idling-resource bookkeeping. The interactor already offers Rx wrappers for this screen. So I keep the Rx chains exactly as they are and only swap in the `V2` calls, the extension-style helpers and the renamed state fields. `getAuthErrorTitle` and `getAuthErrorMessage` now exist on the resource repository, so the refusal dialog's texts keep coming from the same calls.

A few edge cases need attention. In the e-mail path, each `loginV2` is subscribed on `schedulers.ioScheduler()` inside `flatMapSingle`, and the collected list is mapped to a fresh `LoginResponseServer` with `success = true`. A failing `loginV2` now arrives as a thrown exception rather than an unsuccessful response. That error goes to `showError`, and the idling counter is decremented in both the success and error consumers, so it stays balanced. In `handleResponse`, a refusal with no action sets the error texts and `loginFailed`. A refusal whose action maps to `Action.UPDATE` sets `needUpdate`. Any other action still changes no state field. `handleResponse` still decrements the counter once in every case.

Other code has to change alongside this. The state data class must carry the new field names, and the fragment or activity observing the state probably reads `loginSuccess`, `showUpdate` and the old error fields, so it needs updating. Any existing tests or mocks that stub `interactor.login` or `loginWithUnlockCode` returning a `Single` have to stub the `V2` methods instead.

A test should pin down the following:
- A successful response sets `isLoginSucceed`.
- A refusal without an action sets `errorTitle` and `errorMessage` from the resource repository and sets `loginFailed`.
- An `UPDATE` action sets `needUpdate`.
- `skip` sets `isLoginSucceed`.
- `clearErrors` nulls both error texts and clears `loginFailed`.
- A valid e-mail with city pass enabled routes through `loginWithEmail` and then `loginV2` for each pair.
- Otherwise the call goes straight to `loginV2`.
- An error from `loginV2` reaches `showError` and leaves the idling counter balanced.